The story favorite click handler is hard to read and maintain. It calls fragment helpers with unclear short names, builds its log line through a separate text helper, and holds the favorites counter as a loosely typed value. It also reaches the favorite button through an untyped binding. I want it to use the standard fragment, binding, string-building and Kotlin flow APIs, and to behave exactly as it does now. The click must still toggle favorite, update the stored preference, log, bump the counter and show the right toast. Readable code matters because sibling click listeners are getting the same cleanup.

The listener flips the clicked view's selection and applies the new state to the favorite button on the fragment's binding. It then writes or removes a "PREF_FAV_STORY" entry keyed by the story's asset JSON path. After that it logs "dww2 updateFav" with the size of the preference map, falling back to 0 when getAll does not give a HashMap. It bumps favoriteVersion with a compareAndSet retry loop and shows an added or removed toast. None of that logic is the problem. The problem is what it leans on: K0 and b0 on the fragment, TextBuilder.newBuilder, a ValueFlow type, and a getBinding() result it cannot reach buttonFavorite on without knowing its type.

I plan to swap each of these for its plain counterpart. I take K0 to be requireContext and b0 to be getContext, so the toasts go through getContext. The log prefix goes into a plain StringBuilder. favoriteVersion is typed as MutableStateFlow<Integer>, which keeps compareAndSet and getValue, so the loop stays as it is. getBinding() is cast to FragmentStoryPageBinding to reach the button. I also considered changing getBinding() to return a typed binding, but that would touch the fragment base class and the other callers, so the local cast is the smaller step. The sibling listeners are being moved to getString, setArguments and the short openFragment form in the same way.

Two edge cases still need a look. requireContext throws when the fragment is detached, so I need to confirm that K0 behaved the same and that I'm not adding a crash. getContext can return null, so I should check that ToastUtils.show tolerates a null context. A test should click once and then twice. It should check that the button's selected state toggles, that the preference key appears and then disappears, that favoriteVersion rises by exactly one per click, and that the toast string matches the new state.